The dashboard code compares and assigns group categories using bare numbers such as 12 and 16 scattered across fragments, the adapter and the icon manager. Nobody reading the code can tell that 12 means door/window or that 16 means shutter. The categories should be referred to by readable names everywhere, without changing which groups get which icons, content or behaviour.

In the icon-selection fragment, the group category picks the icon list: 12 picks the door/window icons and 16 picks the shutter icons. The same numbers appear when a preview group is built from subType. For the preview, subType 12 gives category 12 and anything else, including 0, gives 16. When the group is saved, only subType 12 or 16 sets a category. The category numbers only have meaning through comments. The set-name fragment, the adapter, the detail screen and IconManager repeat the same numbers for categories 0 and 10 to 16. I'll replace the category values with named constants in the shared Defines helper and import it here. A private enum would not reach the other files and would not fit the int-based getCategory/setCategory.

I'll leave the subType comparisons against 12 and 16 as they are. subType is a separate input that only happens to share those values, so tying it to category names would blur two concepts. The preview fallback, where non-12 means shutter, and the save path, where other subTypes leave the category untouched, must stay exactly as they are. A test should check that each constant equals its old literal. It should also confirm that door/window and shutter groups still get their icon lists and that the preview and save category assignments behave the same for subType 12, 16 and 0.